Network-availability checks are scattered across the launcher. Some features ask `Utilities`, while the news and trending views ask `MobiTechInterface` or `WeatherApi`. The FAQ entry in the help settings should use the same single connectivity check as every other feature, so offline behaviour is consistent and maintained in one place.

Today `HelpFragment`'s click handler, on a tap of `lin_faq`, calls `Utilities.isNetworkAvailable(getActivity())`. If that returns false, it shows a `CustomToast` built with the `no_internet` message. Other components ask different classes the same question. `ThemeNotificationReceiver`, `WelcomeWizard`, `CleanWizard` and `GameZopUtils` use `Utilities`. The news layouts use `MobiTechInterface`, and `NewsLayout` also uses `WeatherApi`. I'm moving all of them to `RequestServiceImpl.isNetworkAvailable` in the theme api package, so the check lives in one shared helper and not in several unrelated utility classes.

In this file the change is small: import `RequestServiceImpl` and call it in the FAQ branch. The `Utilities` import stays, since other code in the fragment probably still uses it. I should confirm that `RequestServiceImpl.isNetworkAvailable` takes a `Context` and accepts a null activity the way the old helper did. A test should pin down that the FAQ tap shows the no-internet toast when offline and continues normally when online.